The race time list adapter no longer builds against the current view holder, which is created from a row view and carries its binding separately rather than taking the binding itself. Race time rows need to inflate and bind again so the race screens work.

Right now onCreateViewHolder inflates the row through RaceTimeBindingInflater.inflater and passes the resulting binding straight into the BindingItemHolderThree constructor. The holder probably takes a View now and exposes a settable binding property, so that call no longer matches. Several fragments are getting their binding inflaters corrected to properly typed function-type properties at the same time, and this adapter falls into the same cleanup. I'll inflate the row binding once, construct the holder from rowBinding.root, and assign binding = rowBinding in an apply block. That way the holder's itemView and its binding refer to the same inflated row.

I'm not changing the holder itself, because other adapters probably share it. Inflation still uses parent with attach set to false, as RecyclerView expects. onBindViewHolder relies on holder.binding, so it must never be left unset. Its null-items note still holds, because getItemCount returns 0 when items is null. A test should check that a created holder's binding root is the same view as its itemView, and that binding a position fills the row without a cast failure.